Our hand-written Moshi JSON adapters, such as the one for CustomerDTO, build their List element types with a helper from app.util2.CommonUtils. That ties the model layer to an unrelated utility package. The adapters should depend only on Moshi's own API for generic list types, with unchanged parsing behaviour.

The CustomerDTOJsonAdapter builds the type for its billingAddresses adapter through CommonUtils.createParameterizedType(List::class.java, AddressDTO::class.java). Its sibling adapters do the same for their lists, including articles, rows, items, discounts and images. Moshi already provides Types.newParameterizedType for exactly this, taking a raw type plus type arguments. I will swap each call for Types.newParameterizedType and replace the import of app.util2.CommonUtils with com.squareup.moshi.Types. The utility import is the only thing dragging app.util2 into these files. I am not writing a local helper, because that would just move the same coupling somewhere else.

I still need to check what CommonUtils.createParameterizedType returns. If it wraps the type differently, for example with owner types or wildcards, the adapter Moshi looks up could change. Other adapters beyond the ones I have in hand probably make the same call, so I will search the project for every remaining use. A round-trip test on CustomerDTO with a non-empty billingAddresses list should confirm that the list still parses and serialises as before.